The course ("XunKe") screen misbehaves after a rotation or a process restart, and when the user leaves it too early. If the grade list request is still in flight when the screen's views are torn down, its result still arrives and tries to update views that no longer exist. After the system restores the screen, the live and on-demand pages come back, but the screen no longer recognises them, so anything it forwards to those pages is lost. The screen should survive both cases without crashing and keep driving its pages.

Today `loadGradeList` builds the request through `RetrofitServiceManager`, applies the result and scheduler transformers and subscribes, but throws away the subscription it gets back. Nothing cancels it, so when the grade list arrives after `onDestroyView` the success lambda still runs against the fragment's dead view hierarchy. I want to keep that subscription in a field and dispose it in `onDestroyView`. I tie it to the view's lifetime rather than the fragment's, because what the callback touches is the views. A null check covers the case where the request was never started.

The second problem concerns `mLiveSubFragment` and `mVodSubFragment`. They are weak references that are probably filled only in the adapter's `createFragment`. When the pager's pages are restored from saved state, `FragmentStateAdapter` re-attaches the existing child fragments without calling `createFragment`, so both references stay null. Overriding `onAttachFragment` catches every child as it is attached, whether fresh or restored. I tell the two pages apart by their "xunketype" argument, where 1 means live and anything else means on-demand. I still need to confirm that `createFragment` sets that argument on every page. The override also casts each child to `XunKeSubFragment` and reads its arguments without a null check, so I should also make sure this fragment has no other children. Looking pages up by tag through the child fragment manager would rely on the adapter's internal tag format, so I prefer the attach callback.

For tests, one should rotate the screen with the pager showing and then trigger something that reaches the sub-pages, confirming they respond. Another should leave the screen while the grade list request is still pending and confirm nothing crashes. Related lifecycle fixes are being made elsewhere, such as dialogs dismissing themselves when re-created and the splash screen dropping its posted retry.